Tidy two small spots in the Monte Carlo player with no change in behaviour. When picking the best child, the skip branch has a stray semicolon after its closing brace. In `simulate`, a throwaway local for the match against random players clutters the code. The aim is cleaner, easier-to-read code.

The child-selection loop in MonteCarlo walks `children` from index 1 and moves `idx` forward whenever the current pick is null or has zero `playouts`. That branch ends with `continue;}` and then a lone `;`. The extra semicolon is an empty statement, which compiles and does nothing, but it looks like a typo and could make a reader think a statement is missing. Dropping it leaves the control flow exactly as it is. The `System.out.println(next)` debug output in the same loop is a separate matter, and I'm leaving it alone.

In `simulate`, a `Partie` with two `Rando` players and `false` is built, held in local `p`, and used once to call `play(max, b)`. I'll inline that call into the assignment to `erg`. The constructor arguments stay the same, and so does the colour flip for WEISS versus the other side, so results don't change. The compiler should produce equivalent code. No test needs changing. Any existing simulation test should give the same results as before.